The IB20000 offline map screen no longer builds. Its imports point at packages and classes that are not in the project: the base map activity, map host, map view controller, advanced search controller, tracker, locale and network helpers, dialog listeners, and a runnable with an unclear name. The screen should compile against the app's own classes and still work as before. It should show the installed map, open the legend when the legend table exists, show the last update date and check the server for a newer map when online, delete the map, toggle my location and open or close the search panel.

Today the activity gets its base class, map controller, search panel, tracker, locale and network helpers, and dialog listeners from packages such as base, maphost, mapview, offlinemap, search, tracking and helper. None of these resolve in the project. The deferred start is built from androidx.lifecycle.u0_2. That name is unclear, and it is not something this screen should depend on. The logic itself is sound: terms gating, menu handling, the legend check, the last-update dialog with its server check, delete confirmation. So the job is to wire it to the classes that do exist in the unnamed package, while keeping the screen's flow the same.

Most of this is renaming. BaseMapActivity, ControllerCallback, MapDeleteListener, TermsDeclineListener, UpdatePromptAction, PanelState, DownloadEventReceiver, UpToDateAction and TermsAcceptListener keep their names and only move to the new package. The search controller becomes SearchOptionsPanel. Its container, show and hide replace panel, showPanel and hidePanel. The framework map view it takes becomes a TypedHolder2(19, false), holding the binding's mapView as primary and null as secondary. The negative delete button uses DialogButtonListener(2). LocaleUtils.getLocale and getLanguage replace the old locale calls. NetworkUtils.isNetworkAvailable replaces the network check.

A few calls change shape, not just name. My location becomes omvController.toggleMyLocation(). On the new controller it either turns off auto-pan and returns false, or starts location and returns true, so the menu handler still returns true only when location is shown. Tracking moves to the static AnalyticsTracker.track instead of an instance trackEvent. I still build the mymapTracker field because other code may read it. The legend check opens the downloaded database with databaseHelper.openDatabase(). The update check builds its URL from ApiConstants.baseUrl plus "/last_update/android", and JsonFetcher.fetch needs the activity as well as the URL and Map class. The deferred start becomes OfflineMapLoadAction(29, this). It loads the map through the controller and shows a toast when nothing is downloaded, which keeps the current behaviour for a missing map.

I could rebuild these helpers inside the activity, but the receiver, delete listener and load action already call back into omvController. The controller already owns the database path, the download check and the last-update timestamp. Keeping the activity thin and pointing it at those pieces avoids two copies of the same file-path logic.

Some edge cases need care. layoutMode, themeResId and menuResource must still be set before super.onCreate, as the existing comment says. The search handler still collapses the result drawer only when the container is GONE (visibility 8). When there is no container it falls through to the final return. The legend is shown only when the map is downloaded and the sqlite_master query finds map_legend. The server check still runs only when the network is available. The imports for u0_2, MapHelper and the old utility classes have to go, or the build still fails. The other call sites of the removed packages still need a look.

A Robolectric test should install a database dated 2025-06-01 and mark the terms as accepted. It should then assert that the basemap is the single ib20000_basemap_layer and that the legend item is visible. It should check that the last-update dialog shows 2025-06-01, that the download button appears once the server reports its newer timestamp, and that tapping it starts DownloadIB20000Service. The delete and my-location paths deserve cases too.